The message list fragment can crash when it becomes visible before its view and list adapter exist. A failed message request also leaves the list spinner running with no error shown. Visibility changes should be safe, and every failed load should show the error and end loading.

In FragmentMessage, setUserVisibleHint resets page to 1, clears datas and calls adapter.notifyDataSetChanged() whenever the fragment becomes visible. The pager can call this before the view is created, and the lateinit adapter is not set yet at that point, so the call throws. I guard the reset with this::adapter.isInitialized. Before that, the first page is probably loaded by the normal view setup, which still needs a look. FragmentOrder has the same pattern, so it gets the same guard.

The second problem is in the request callback. The fail handler is registered inside the success branch, so it only exists after a successful response. A real failure never reaches a handler, and loadingComplete(0) never runs. I move fail so it sits beside the success handler on the request, and I keep its body unchanged: it shows it.msg as a toast and calls loadingComplete(0).

Tests should check two things. First, that calling setUserVisibleHint(true) before the view exists does not crash. Second, that a failing request shows the toast and stops the loading indicator.